The topic news screen has two problems. Its pager images and its field-level loader go through two different loaders, AsyncImageLoader and ImageLoder1, instead of the shared ImageLoader the other screens use. Also, when the first database read for cached news returns rows, the list is not given them and stays empty until the network answers. I want one image loader used everywhere, and cached news shown straight away.

In TopicNews1, newData is read from SQLite first. Only if that comes back null or empty does the code read again by blocks_id. The assignment to mData sits inside that fallback branch, so the common case never reaches the list: the first read succeeds and mData keeps its old value, and nothing cached shows. Moving the assignment after the if means mData takes newData on both paths. If both reads come back empty, mData simply gets that empty or null result. Whatever later reads mData still needs a look to confirm it copes with null.

For images, the pager builds an ImageLoder1 per page, and the class holds an AsyncImageLoader field from the utility package. Yet ImageLoader from the ansyimage package is already imported and is what the other activities and adapters use. ProduceActivity and ProduceActivity2 are moving their asyncImageLoader field to ImageLoader in the same way. I'll switch both spots to ImageLoader and drop the AsyncImageLoader import. I'll keep the field name asyncImageLoader so nothing that references it has to change, though any method calls on it must be checked against ImageLoader's API, such as DisplayImage(url, view, false). A test should pin down two things: cached rows from the first read appear in the list with no network, and the pager pages still show the gallery_default_img background and then load their image.